When I send the first comment on a kit that has no comments yet, it does not appear in the discussion list until the screen is reopened. A newly sent comment should show right away, even when it is the kit's first one.

When the list is refreshed with clear equal to 2 (probably the reload after sending), the request asks for start 0 and a count of adapter.list.size(). On a kit with no comments that count is 0, so the server returns nothing and the new comment never arrives. More generally, the count always equals what is already on screen, so a freshly added comment can fall outside the window. I'll ask for one more than the current size. That covers the new comment without refetching an arbitrary page, and it still works when the list is empty. Paging with a fixed count of 3 stays as it is.

There is a related problem in the empty-data branch. When data is null and code is 0, it calls isVisiblet(0), which probably switches to the empty state. A null response on a refresh or on a later page should not do that while comments are still listed. I'll make it apply only when adapter.list is empty. A test should open a kit, switch to the discuss tab, send a comment, and assert that the list holds exactly that one comment text.